In the volume conversion screen, the counter in hasSingleValue is named nEmpty, yet it counts fields that contain text. That misleads anyone reading or changing the check. The name should describe what is counted, with no change in behaviour. The same misnaming exists in sibling fragments such as the Coulomb's law one.

hasSingleValue loops over the first two rows and casts each to ColoneGeo. It increments the counter whenever valueText holds a non-empty string, then returns true only when the count is exactly one. The doc comment already says the method counts the fields that hold text. So the logic is right, and only the variable name nEmpty says the opposite. Someone later could "fix" the comparison to match the name and break the check. I'm renaming the counter to nFilled and updating the comment. I'm not inverting the logic to really count empty fields, because the rename keeps every branch and the ==1 comparison unchanged. The other fragments with the same pattern, like hasOneEmptyVariable with its ==5 over six fields, get the same rename.

Behaviour stays the same. A test should still show true for exactly one filled field and false when both fields are empty or both are full.